In QuizUiUtils, the layout-suppression helper and `base64Encode` call through unclear helpers, `C1.b_2.i` and `Lq.a_2.a`, where the platform API and the standard charset are meant. Replace them with direct, readable calls without changing behaviour. Related files still have opaque `Ip.a_2` item types that need cleaning up too.

The suppress helper goes through `C1.b_2.i(group, suppress)` in two places. One is when `Build.VERSION.SDK_INT >= 29`. The other is inside the `reflectionEnabled` fallback, whose `NoSuchMethodError` catch clears a companion flag so later attempts stop. Going by the comments, the intent is plainly `ViewGroup.suppressLayout(suppress)`, so I'll call that on `group` in both spots. I'll keep the version check, the try/catch and the process-wide flag exactly as they are, because older devices may still lack the method. `base64Encode` passes `Lq.a_2.a` for both the byte conversion and the string construction. That is probably UTF-8, and `Charsets.UTF_8` says so directly.

The `NO_WRAP or NO_PADDING` flags stay untouched. The sibling candle-subscription classes get `items: List<*>` in place of `Ip.a_2`, and their callers need checking to make sure they still compile. A test should confirm that `base64Encode` output for non-ASCII input has no padding or line breaks. It should also confirm that below API 29 a `NoSuchMethodError` clears the flag.